Starting the app from the launcher always goes straight to the main screen, even when the splash screen switch in Settings is on. Users who turn the splash on expect to see it, and on first run its intro. The tests need to cover both paths.

Right now MainLauncher only passes its intent to Helpers.handleIncomingIntents, so a launcher start never reaches SplashActivity. I plan to check UserPrefs.getIsSplashScreenEnabled together with an ACTION_MAIN intent. When both hold, the launcher starts SplashActivity and finishes, and the splash then opens the main screen. I limit this to ACTION_MAIN so that shared links and other incoming intents still go straight through the existing forwarding and are not held up by a splash.

Once this is in, MainLauncherTest's launcherOpensMainScreenWithNewsFeedTab depends on a preference it does not set. I can't assume the default is off. So the test should save the splash preference as false through RuntimeEnvironment.getApplication() before building the launcher, which keeps it checking the direct path. The splash-on path belongs in a separate SplashActivity test. The StartProgram helper also has to handle a forward to SplashActivity by running the splash through to the main screen.